The contact edit screen's fragment calls its helpers through unclear names: local broadcasts go through an `a_2` class with one-letter methods, and the host activity is fetched with `d()`. That makes the "image" receiver wiring, the permission request and the finish-with-result path hard to read and easy to break when editing. The neighbouring fragments are moving to the standard AndroidX local broadcast API and `getActivity()`, and this one should match them. Behaviour must not change: same receiver pairing, same "image" action, same 503 permission flow and same result extras.

Right now `EditContactFragment` registers `mMessageReceiver` for the "image" action in its attach path with `a_2.b(activity).c(...)`. It unregisters it in `onDetach` with `a_2.b(mActivity).f(...)`. Wherever it needs the host activity it calls `d()`. That covers five things: setting RESULT_OK with `bundle_data_contact_id` and finishing after a save, launching `CropImageActivity`, checking and requesting missing media permissions, re-checking in the permission callback, and finishing on the home menu item. None of these names says what it does. The sibling fragments (`ProfileRenewFragment`, `SubContactFragment`, `ProfileSettingsFragment`) are moving to `LocalBroadcastManager.getInstance(...)`, `registerReceiver`/`unregisterReceiver` and `getActivity()`. This file should follow so the codebase speaks one vocabulary.

I am replacing names only, not restructuring. I could route activity access through a cached field such as `mActivity`, since `onDetach` already uses it. But `d()` sits exactly where `getActivity()` is the conventional call, and the other fragments make that same swap, so I keep the same call sites. I keep the `activity` parameter in the attach path and `mActivity` in `onDetach` as they are. The comment there asks that registration and unregistration stay paired. Changing which context each side uses is outside this task.

Edge cases: `getActivity()` returns null once the fragment is detached, and `d()` probably behaved the same way. So the null exposure in these callbacks should be unchanged, though the permission callback and the save path still deserve a look. Request code 503 has to stay identical in `ActivityCompat.requestPermissions` and `onRequestPermissionsResult`, or the picker never opens after a grant. The "image" filter string must also match whatever broadcasts it. I need to confirm the AndroidX localbroadcastmanager dependency is declared in the build, and that no other file in this package still imports `a.u.b.a_2`. Other files may be moving at the same time.

A test should check a few things. An "image" broadcast sent through `LocalBroadcastManager` reaches the fragment while it is attached and stops arriving after `onDetach`. Tapping the header image with media permissions missing triggers a request with code 503. Granting them launches `CropImageActivity`. A successful save finishes the activity with RESULT_OK and the contact id under `bundle_data_contact_id`. The home menu item finishes the activity and returns true.